The title bar widget reads its XML attributes by hard-coded numeric positions in an attribute array kept in a date utilities class. If anyone reorders or adds to that array, every read silently returns the wrong attribute: the title shows up as an icon slot, colors swap, and so on. Nothing catches the mistake at build time. The title bar should pick up each of its attributes (icons, texts, title, divider, background and text colors) by a reference the build keeps correct. The current defaults and recycling behavior should stay as they are.

Today TitleBar calls obtainStyledAttributes with DateUtils.TITLE_BAR_ATTRS and then reads ta.getDrawable(4), getString(9), getColor(1, …) and the rest. The comment next to those reads already warns that the indexes are positions in that array, so correctness depends on two places agreeing by hand. It is also odd for an attribute array to live in a date helper. The fix is to use the generated R.styleable.TitleBar array and its R.styleable.TitleBar_tb_* index constants. aapt produces these from the declare-styleable, so order changes flow through automatically. Keeping DateUtils.TITLE_BAR_ATTRS and only swapping the literals for named constants would still leave the two in manual sync, so I'm dropping it. This assumes a TitleBar declare-styleable with tb_leftIcon, tb_rightIcon, tb_extraIcon, tb_title, tb_leftText, tb_rightText, tb_extraText, tb_divideColor, tb_bgColor and tb_textColor exists in the attrs resources. I still need to check that, and add it if it's missing.

ExtRadioButton has the same problem with Styleable.EXT_RADIO_BUTTON, so I'm converting it the same way to R.styleable.ExtRadioButton_erb_*. After that I need to check whether DateUtils.TITLE_BAR_ATTRS and the Styleable class have any other users before deleting them. The unused DateUtils import goes. The defaults stay the same: colorDivider for the divider, white for the background, colorFirstTitle for the text. recycle() still runs after the last read.

One oddity stays as it is. The third argument to obtainStyledAttributes is the literal 4, passed where a theme attribute resource id is expected. That deserves a separate look.

A test should inflate a TitleBar with distinct values for every attribute and check that each view shows the matching icon, text and color. It should also inflate one with no attributes and confirm the three color defaults.